The PWF data screen fragment no longer builds against the rest of the app. Its IBAN field, its toast calls and its handling of the form's UI events still use names that the surrounding code seems to have moved away from. The field binding, the toast helper and the event set have probably all been renamed or reshaped. The fragment should compile again and behave as it does today: the IBAN field is seeded with "PL", form errors map to the same messages, and the success and failure toasts still appear.

Today the fragment seeds the IBAN field through `binding.ibanInput`. It sets the text to "PL", puts the cursor at position 2, attaches a `PhoneNumberTextWatcher` and tracks focus with `trackIbanFocus`. `submitForm` treats a field holding only "PL" as having no IBAN. The fragment shows messages through `customToast.show(...)`: `data_updated` before popping the back stack, and `something_went_wrong` in the error branch. The event `when` maps each form-error `UiEvent` to an error on a layout, including a `CompanyNameInvalid` branch.

Those names probably no longer match. The layout likely exposes the field as `iban` now, the toast helper's method is probably `showToast`, and the view model's `UiEvent` set has probably dropped `CompanyNameInvalid` and gained an `Idle` state. I'll do the smallest alignment possible. I'll rename the binding references and keep the seeding, selection, watcher and focus tracking exactly as they are. I'll switch both toast calls to `showToast` with the same strings. In the `when`, the `CompanyNameInvalid` arm goes away, and `Idle` maps to `Unit` so the expression probably stays exhaustive. I'm not going to add an error for `Idle`, because a resting state shouldn't touch any layout. Because `CompanyNameInvalid` is gone, the company layout only shows `enter_company_name` for `CompanyNameEmpty`. It's worth checking in the view model whether invalid names are still reported some other way.

Other call sites of `ibanInput` or `customToast.show` in this fragment probably need the same rename. The layout XML and the view model still need a look to confirm the new names. A test should pin down that the IBAN field starts as "PL" with the cursor after it, that an `Idle` event changes no error state, and that a successful update shows `data_updated` and pops the back stack.